The message settings screen and several neighbouring screens have accumulated style noise that makes them harder to read and review. View lookups carry redundant casts to concrete widget types. In the ring and vibrate toggle handlers, two local variables hold the same kind of notification config but are named inconsistently: one has a long generic name, the other an opaque abbreviation. I want this cleaned up so the code reads uniformly and each name says what it holds. The behaviour of the ring and vibrate switches, their saved preferences and the notification config pushed to NIM must stay exactly as it is.

Right now initView in MsgSettingsActivity looks up the back click area, back icon, the two LinearLayout rows and the two CheckBoxes with explicit casts such as (FrameLayout) and (CheckBox) in front of findViewById. In the checked-change handler, the ring case reads UserPreferences.getStatusConfig() into a local called statusBarNotificationConfig and sets ring. The vibrate case does the same with a local called sbnc and sets vibrate. Each case then writes the config back with UserPreferences.setStatusConfig and hands it to NIMClient.updateStatusBarNotificationConfig. Nothing is broken. The problem is readability: the casts add nothing, and the two names give no hint of which toggle they belong to.

My plan is to drop the casts and rely on the generic return type of findViewById. That probably works here because the activity's findViewById is most likely the framework generic version, and I'm doing the same thing in MyFragment and RemindMessageFragment. Before that compiles in the fragments, I still need to confirm that BaseFragment's findViewById is generic. For the locals, I'll use ringStatusConfig and vibrateStatusConfig. I'm keeping two separate locals on purpose. Both live in one switch block, so they share a scope, and reusing a single name in both cases would be a duplicate declaration. The code's own structure suggests the alternative of pulling the shared read-modify-write sequence into a helper. I'm leaving that out for now so this stays a pure rename with no change in control flow.

The edge cases are about keeping behaviour fixed. The vibrate case must still only touch the vibrate field and the ring case only the ring field. setMsgRingOrVibrateChanged(true) must still run first in both cases, and the break statements and the default branch have to stay where they are. The initial setChecked calls from getRingToggle and getVibrateToggle don't change.

Alongside this, the related fragments get similar cleanups: field renames to the m-prefix convention, SP_NAME and a named list-display-type constant replacing literals, and a clearer pager counter name. A rename like this needs no new test. A manual or instrumented check is enough: toggling each checkbox should persist only its own preference and update the NIM config the same way as before.